The extension helpers on NodeRelations (getNode, getThumb, getAclConfig) call into classes with short, unclear names, c.a.j and c.e.b.i, for their parameter check and their "first item of the list" lookup. That makes the file hard to read and tied to those odd packages. I want these helpers to call the readable Kotlin standard library equivalents directly, with the same behaviour for every caller.

Each getter does three things. It checks that the receiver is not null, using the message "" for getNode, "$this$thumb" for getThumb and "$this$aclConfig" for getAclConfig. It reads the matching list from NodeRelations. It returns null when that list is null, and otherwise returns the result of j.d on it, cast to Node, Attachment2 or AclConfig. From how the same call is used elsewhere, j.d probably means "first element or null", and i.b is probably the Kotlin not-null parameter check. So I replace them with CollectionsKt.firstOrNull and Intrinsics.checkParameterIsNotNull and import those two in place of the old ones. I keep the same message strings, including the empty one on getNode, and the same casts, so callers see no difference. I don't switch to list.get(0) or a hand-written helper. An empty list should still give null, and get(0) would throw on an empty list.

The same kind of swap is needed in other files that use these short names: TransactionValuesKt, SessionKt's currentSession and latestStatus, which also uses sortedWith, ObjectDao's collectionSizeOrDefault, TagDao's toList and toMutableList, and the DAO implementations that use short names in place of the Room class names. Tests should cover four cases for each getter. A null list returns null, an empty list returns null, a populated list returns its first element, and a null receiver throws.